The CustomerManager methods that delete a customer comment or image are misleadingly named setCustomerStatus and setCustomerLevel. Anyone reading the call sites would think they change a customer's status or level. They should carry names that say they delete a comment or an image.

In CustomerManager, setCustomerStatus submits ApiRequest.DeleteCustomerComment and setCustomerLevel submits ApiRequest.DeleteCustomerImage. The behaviour is right, but the names describe something entirely different. In removeComment and removeImage this reads as a bug: the code seems to set a status and then drop the comment from the list. I'm renaming them to deleteComment and deleteImage, matching the request types and the existing addComment and updateImage. I keep the signatures (uuid plus an id) and the bodies unchanged. I'm not adding aliases, because a misleading name left around keeps inviting misuse.

Every caller has to move to the new names. That means removeComment and removeImage here, the runCatching calls in EventDetailPanel, and the CustomerManagerTest calls. Any other usages of the old names probably need a project-wide search too. In removeComment the comment still leaves the list only after the call returns. The test should still pin down the current behaviour: after deleteComment the fetched comment total is 0, and after deleteImage only the remaining image ("Na") is listed.